The click handlers behind the message history screen use vague names like paramView, localIterator, localMessageItem and localTranslateAnimation. The handler that opens an item's detail panel is the hardest to follow, because it is not obvious which variable holds the matched message and which holds the slide-in animation. The hide, load-earlier, dialog-dismiss and animation callbacks have the same problem, as does the history holder's constructor. I want these parameters and locals renamed to say what they are, so the screen's code can be read and changed safely. Behaviour must not change at all.

Today ItemDetailClickListener.onClick returns early when WeShopMessageHistroyListView.getMessages(adapter.view) is null. Otherwise it walks the list until it finds a MessageItem whose id equals item.id, and it returns if none matches. It then sizes the avatar view to a square three fifths of screen width and loads the image at that size. It fills the title and content, makes the detail panel visible and slides it in from one screen height above over 500 ms. Finally it rebinds the hide button. The logic is fine. The problem is that it is written in terms of paramView, localIterator, localMessageItem and localTranslateAnimation, names that describe a variable's kind rather than its role.

The fix is a pure rename. In this file paramView becomes v, localIterator becomes iterator, localMessageItem becomes message and localTranslateAnimation becomes animation. I could also restructure the do/while into a plain for-each or pull out a helper, since the loop shape invites that. But restructuring mixes behaviour risk into a readability change. I keep the loop, the early returns, the sizing expression and the call order exactly as they are. The int i stays as it is here, because the comment above it already explains it. Renaming it can be a later step.

The same treatment applies to the sibling listeners, so the screen reads consistently. In HideDetailClickListener, onClick gets v and its animation local becomes animation. LoadEarlierClickListener's parameter becomes v, which matters because it is actually used to find load_earlier_label. MessageDismissListener's second int becomes which, the conventional DialogInterface name. ItemDetailAnimationListener's three callbacks take animation. MessageHistoryHolder's unused constructor parameter becomes view. None of these is referenced by name outside its own method, so no callers need touching. I still want a project-wide build to confirm nothing else breaks.

I have to watch for collisions inside each scope. In ItemDetailClickListener the local animation must not shadow a field, and message must not clash with anything in the enclosing class or in the adapter fields I reach through. The names appear free as far as the methods go. In ItemDetailAnimationListener, naming the parameter animation is harmless because the bodies only touch the arrow view.

Since nothing observable changes, a test should pin current behaviour rather than new behaviour. Clicking an item whose id matches a loaded message should fill the title and content and show the detail panel. Clicking when messages are null, or when no id matches, should leave the panel untouched. Hiding should set the panel to GONE. Tapping load-earlier should show its label and advance the page. If those pass before and after the rename, the change did what it should.